A linear barcode whose module grid is taller than its width ratio allows, such as the 10x10 matrix on test cards, draws nothing or gets clipped in a narrow view. It should still appear with bars at least one pixel per module high, in every barcode view.

In the one-dimensional branch, scaleY is capped at floor(ceil(scaleX * moduleWidth * 0.4) / moduleHeight). For a wide, one-row code that is fine. For a matrix like 10x10 at scaleX 1, the target height is ceil(4.0) = 4 px, and 4 / 10 floors to 0. So scaleY becomes 0, the content height collapses, and nothing gets drawn. The fix is to clamp that ratio-derived value to at least 1 before taking the min with the existing scaleY. That keeps the 40% cap in every normal case and only stops it from erasing the barcode. I keep the min with the space-derived scaleY rather than rewriting the sizing.

The same formula lives in the other BarcodeView variants, so each one needs the same floor of 1, and the comments should note it. A Robolectric test should lay out a 40x100 view with a fully set 10x10 Code128 matrix and assert that exactly 100 black pixels appear.